The attendee CRUD adapter no longer builds against the reworked base recycler adapter. That base now exposes its row layout and item list through a different member form. The adapter needs to follow the new contract so the attendees screen compiles again, with inflation and remove-by-type behaving as before.

Today AttendeesCRUDAdapter overrides the layout as a Kotlin property, viewHolderLayout, set to R.layout.row_attendee_row_widget. onCreateViewHolder inflates that layout and casts the root to AttendeeCRUDRowWidget. removeAttendeesFromType reads the items property. The base adapter now declares the layout as an overridable getter function and exposes items through getItems(), so the property override and the property reads no longer match. I'll override getViewHolderLayout() with the same layout and call it during inflation. I'll switch the filter to getItems(). This is a rename at the call site, not a change in behaviour. The filter still runs over the full item list rather than the filtered list used for clicks, and removeItems still does the removal.

The same contract shift reaches other places. AttendeesDetailAdapter and ExternalAttendeesEmailsAdapter need getViewHolderLayout(). The CRUD fragment and activities need getItems(), and onItemRemoved becomes an assignment. Enum accessors become getEntityType(), getDisplayOrder() and getHeaderLiteralKey(). A test should check that the row inflates as AttendeeCRUDRowWidget and that removeAttendeesFromType drops only rows of the given type.